In the discount list, scrolling over rows whose brand image is already cached leaves an open file stream behind for every row shown. Over a long session these leaked handles add up. Separately, a row whose status is neither of the two recognised states gets no text colour of its own, so it can show a colour left over from an earlier row. Both should behave reliably.

In getView, when either pair of cached image files exists, I pass the result of FileTool.getdisInStream(brandid) straight into BitmapFactory.decodeStream and never keep a reference to it, so the stream is never closed. Each bind on a cache hit leaks one handle. I'll hold the stream in a local, decode it, and close it if it isn't null. The close can throw IOException, which the surrounding try already handles through the existing catch. A finally block would cover more failure paths, but decodeStream doesn't normally throw, and this keeps the code in step with how I'm fixing MallListAdapter and BrandListAdapter.

The colour of lasttime is set in an if/else-if chain over statestr, with no final else. Rows are probably reused on scroll, so an unmatched status would keep whatever colour the previous row set. I'll add an else that applies R.color.zhekouqita, which I expect the colour resources to define.

A test should check two things. Repeated cache-hit binds should not keep raising the number of open files. A reused row with an unmatched status should always show zhekouqita.